The profile screen only works when someone wires it by hand. In the running app nothing supplies its authenticator, its subscription repository or its view model. It should get all three from the app's dependency injection, so that opening it from navigation actually works.

Right now ProfileFragment extends BaseFragment and exposes `authenticator` and `subscriptionRepo` as plain public fields that nothing in the app assigns. The only working setup is the test. It sets both fields itself and builds ProfileViewModel through a hand-written ViewModelProvider factory before resuming the fragment. A fragment needs a no-arg constructor, so constructor injection is out. Field injection through Hilt fits instead. Because this class is Java and keeps its BaseFragment parent, I annotate it `@AndroidEntryPoint(BaseFragment.class)` and extend the generated Hilt_ProfileFragment. The fields get `@Inject` and stay non-private.

Other pieces have to follow. ProfileViewModel becomes a `@HiltViewModel` with an `@Inject` constructor. The application module needs bindings for Authenticator, UserProfileRepository and SubscriptionRepository. Imports move to `app.core.subscription`, including the free-trial button's. The hosting activity probably has to be an entry point too, which still needs a look. The test should launch MainActivity under GosApplication and navigate to the profile, as the real app does. It should then check that the fragment and its view model share the same injected authenticator, and that tapping the offer opens SubscriptionActivity.